Several result handlers, TriggerUpdateHandler among them, implement the app's own ActivityResultListener interface instead of AndroidX's ActivityResultCallback. That makes them awkward to pass straight to the Activity Result APIs. They should be usable directly as standard AndroidX callbacks, with their behaviour unchanged.

TriggerUpdateHandler implements Consumer2<Any?> together with the in-house app.cache.state.ActivityResultListener<ActivityResult>. Its onActivityResult is meant for the store fragment path, and accept() is for the trigger manager. The other handlers follow the same pattern: BluetoothActivityResultCallback, BatterySaverPermissionCallback, BluetoothPermissionCallback (typed on Map<String, Boolean>) and the Java ResultCallbackDelegate. As long as they implement the app interface, none of them can be handed directly to registerForActivityResult. I could wrap each one in an adapter, but that adds glue for no gain. The existing overrides already use the same method name, onActivityResult, taking the result, so switching the supertype to androidx.activity.result.ActivityResultCallback should need only the import and the declaration to change.

The method bodies stay as they are. For TriggerUpdateHandler, that includes the documented ClassCastException when the context or argument is the wrong type. I still need to check that the custom interface's method signature really matches AndroidX's, and that no call site depends on the old type. A test should register each handler as an ActivityResultCallback and confirm that results still arrive in onActivityResult as before.